The click handler in the asset gallery's view holder reaches the tapped asset through two unclear helpers, `getAdapter()` and `p()`, instead of the standard RecyclerView ways to get the list and the holder's position. That makes the code hard to read and out of step with the other adapters now being tidied the same way. The handler should read the adapter's asset list and the holder's position directly. Tapping an asset must behave exactly as it does today.

Today every branch of the handler looks up the tapped asset with `getAdapter().assets.get(p())`, several times over. If the asset's type is neither "video-link" nor "video-object", it opens an `ImagePopupWindow` with the asset value. If `MediaUrlParser.extractVideoId` finds an id in the value, it fires an ACTION_VIEW intent and uses `setDataAndType` to mark the URI as "video/mp4". Otherwise it treats the value as a link and prefixes "http://" when no scheme is present. None of that logic is wrong. The problem is that the lookup goes through names whose meaning is unclear.

I'll swap each lookup for `assets.get(getAdapterPosition())`, one for one, and leave every condition and intent untouched. I could pull the asset into a local variable once, but keeping the same structure makes it easy to check that behaviour has not moved. `CreateGroupNameFragment` gets the same `p()` to `getAdapterPosition()` change. Reading `assets` directly only compiles if the view holder is a non-static inner class of the adapter, so I need to confirm that. After that I should check whether `getAdapter()` and `p()` are still used anywhere and drop them if not.

The group-template handler checks for `RecyclerView.NO_POSITION` before indexing, and this handler has no such check. Whether it needs one is worth a look, but that is separate from this rename. A test should pin down the three outcomes: an image asset opens the popup with its value, a video link with an extractable id launches a "video/mp4" view intent on that URI, and any other video value opens as a link with "http://" added when no scheme is present.